The call sites of the shared BindingListAdapter are inconsistent. Each screen passes its layout, click callback, items and bind lambda under a different argument name, so they don't line up with a single constructor signature. The formula selection screen also imports SelmeLixItem from an outdated package. Every screen should build its list through the same adapter API and compile.

In BridgeSelectSelmeLixActivity the formula list builds a BindingListAdapter with named arguments layoutId, onItemClick, dataList and bindItem. Other screens use resId, layoutRes, onItemClicked, onBind or bind for the same roles. Those names can't all match one constructor, so the adapter is being settled on a single signature: itemLayout, onClickHandler, items, binder. Positional arguments would hide the mismatch, but I'm keeping named arguments because the lambdas are long and the names document each role. Here I only rename the four arguments. The row click still goes to presenter.selectRow(position), and the bind body that reads amc_formula_label stays as it is. SelmeLixItem is also imported from amcformulaitem, and it should now come from selmelix.models, next to the contract and view it already uses.

The other adapter call sites need the same renames. Where a screen used to omit the list, it now has to pass items explicitly, probably emptyList(), and be given its rows later. The ReaderHostActivity import moves in the reader screens as well. There's little logic to test. A test should confirm that this screen renders one row per rows entry and that tapping a row calls selectRow with that row's position.